Expert avatars in the farm expert list, and in the expert tab that shares the same layout, sometimes show the wrong person after fast scrolling. A slow image load that finishes after a row is recycled overwrites the new expert's avatar. Each row should always end up showing its own expert's picture.

Right now, onBind resets ivExpertAvatar to default_round_head. It then calls ImageLoader.loadCircleBitmap with bean.icon, and the callback sets the bitmap with no checks. The placeholder only helps until the load finishes. If the holder is rebound to another expert before an earlier load returns, the older callback still fires and puts the previous expert's bitmap on the view. Which avatar wins depends on which request finishes last. I don't want to cancel requests, because I'm not sure loadCircleBitmap exposes a handle for that; that needs checking. So instead I'll tag the view with the icon URL using R.id.ivExpertAvatar as the key. The callback then applies the bitmap only if the tag still equals the URL it was loading.

A null or blank icon still compares equal to itself, so the behaviour for that case stays the same. If two experts share one URL, a late callback draws the right picture anyway. Tab3ExpertDelegate has the same pattern with data.icon and needs the same guard. A test should bind a holder to URL A, rebind it to URL B, complete A's callback, and assert that the view does not take A's bitmap. It should also check that B's bitmap is applied.